The payment tile in the feed, which shows the charge amount, a Stripe card input and a submit button gated by an agreement checkbox, does not build against the libraries we use. Its base class, its bind hook, the Realm validity check, the colour lookup and the event post all use short, unclear names that aren't the public APIs of Epoxy, Realm, the support library or EventBus. Its view bindings also carry no view IDs. I want the tile to compile and to behave as documented: it renders the charge, gates submit on agreement plus a complete card, and posts the entered card on submit.

Today the tile extends a class called `p`, overrides a method `a(ViewHolder)`, checks `ac.b(status)`, colours the amount through `android.support.v4.a.a_2.c(...)`, and posts through `org.greenrobot.eventbus.c_2.a().d(...)`. None of these names is clear, and none matches the public API of the library it sits in. Each `@BindView` on the holder also has no argument. ButterKnife needs a view ID there, so the holder can't be bound at all. The Javadoc already says what the code should do: skip when `status` is null or not a valid Realm object, replace listeners on every bind, and read the card at click time.

The fix is to use the real APIs. The base class becomes `EpoxyModelWithHolder<EpoxyStripeTile.ViewHolder>`, and the hook becomes `bind(ViewHolder)`. The name matters more than anything else here: if the override doesn't match Epoxy's `bind`, the `@Override` annotation makes the build fail. The validity check becomes `RealmObject.isValid(status)`, the colour becomes `ContextCompat.getColor(context, R.color.clarity_turquoise)`, and the submit handler posts with `EventBus.getDefault().post(...)`. I'll update the Javadoc so it names `RealmObject.isValid` and not `ac.b`. I could add local wrapper helpers and keep the unclear call sites, but that leaves code nobody can read. The other tiles and rows are moving to the same public calls, so direct use keeps them consistent.

For the holder, I'm giving each field its own ID: `R.id.text_charge_amount`, `R.id.card_input_widget`, `R.id.button_submit` and `R.id.checkbox_agree_payment`. These have to exist in the tile's layout with matching view types. That still needs a check against the layout file, because a wrong ID only fails at bind time. The credit-score tile, the institutions fragment and the monthly-subscription row need the same treatment. Other files with unclear Realm, EventBus or support names probably need it too.

The null-or-invalid guard must keep its exact form: a null check first, then the validity check, so the validity check never receives null. Listener replacement on each bind stays as it is, so a recycled holder doesn't fire the previous tile's handler. `onSubmitClicked` stays static and keeps reading `holder.cardInputWidget.getCard()` inside the handler. The card the user typed after binding is the one that gets posted.

A test should bind the model with a null status and with a deleted Realm object, and assert the charge text is left untouched. It should bind a valid status and check that the text contains the formatted charge with the turquoise span. It should then simulate a submit click and assert that a single `PaymentHolders.PaymentMethodHolder` reaches a registered EventBus subscriber, carrying the widget's current card. A build check that every `@BindView` resolves also guards against the missing-ID regression.